The field on TileCoord that records which map type a position uses is called sizeLevel. It is really a map type index (key 0 cycles it, type 3 gets special handling), so the name misleads anyone reading the code. It should be named for what it holds, and every user of it should follow.

In LocationTracker, when there is no map centre yet, the first session favourite's screenPoint supplies the zoom and what the comment calls the "size level". That value is then passed to setMapPosition both on a forced centre and when following the current position. Elsewhere the same field picks the tile source, decides the type 3 adjustment in GeoPoint.tileToPoint, and is what the tests check after pressing KEY_NUM0 to change map types. It is a map type index in everything but name. I will rename the TileCoord field to mapType and update every reader and writer, including geoToTile's parameter, the screen image cache, route and track projection, and the POI layers. I will also fix the comment here so it says zoom and map type.

This is a pure rename. Behaviour should stay the same, and the zoom clamp to at most 5 on a forced centre is untouched. The local variable in GpsTrack can keep its old name for now. Any code I have not looked at that still uses sizeLevel will fail to compile, which catches stragglers. The existing tests should just assert on mapType.